The certification edit flow doesn't build cleanly. The response callback reaches into the roster certifications tab fragment through static-style calls that don't line up with the fragment's real members, and the end-date field uses a listener under an outdated name. Edit, reload and date picking should compile and work as before.

Today `editCertification(int position, RSMCertificationsInfo assocInfo)` is private, so the separate `CertificationsCallback` class cannot call it. The callback tries `RSMRosterCertificationsTabFragment.editCertification(fragment, personId, info)` and a matching revert call, and there are no such static methods on the fragment. I want the callback to call the instance directly, as `fragment.editCertification(personId, info)`. For that I drop `private`. Package-private is enough, since the callback probably shares the fragment's package. I keep it out of the public API instead of adding static wrappers. The callback also needs `fillCertificationInfo` and a `logTag` field on the fragment, and I still need to check that both exist with the right visibility.

The end-date text view still points at `CertificationsEndDateClickListener`. Listener classes are being renamed across the project, so I set it to `EndDateClickListener3`. I need to confirm that class exists and takes the fragment the same way.

One thing looks odd. The callback passes `personId` into a parameter named `position`. That needs a look, and a test should pin down which certification is reopened after a successful save.